In LiveScoresHelper, the private method that tells listeners a match was selected or deselected is named notifyListenersOnSelectedTeamChange. It fires when a match is added to or removed from the user's selected matches, not when a team changes, so the name misleads anyone reading or changing this code. The method should be renamed to describe what it reports, with no change in behaviour.

The helper keeps userSelectedMatches grouped by tournament. Adding a match either appends it to the "matches" array of an already selected tournament or builds a new tournament entry. Removing a match happens only when matches.remove reports a deletion. All three paths call notifyListenersOnSelectedTeamChange with the match's dataObject. That method walks the WeakReference<MatchSelectionStatusListener> list and skips references that have been cleared. The listener type is about match selection status, and so are all the callers. Nothing about teams is involved, so the old name is probably a leftover. I'll rename it notifyListenersOnMatchSelectionStatusChanged to match the listener interface.

Because the method is private, only the three call sites in this class need updating. Nothing outside the class can reference it. The iteration, the handling of cleared references, and the early break after removal, which avoids ConcurrentModificationException, all stay exactly as they are. This is part of a wider naming cleanup across related classes, and none of it is meant to change behaviour. A test should check that listeners are still notified once on an add to an existing tournament, once on an add that creates a new tournament, and once on a removal that actually deletes a match. It should also check that no notification fires when no match is removed.